The Followings and All People tabs of the timeline do not build their cards through a proper timeline card mapper. Each tab should turn each of its timeline feeds into a card with the right author, type, content, playing state and reaction (count plus selected flag), and anything in those lists that is not a timeline feed should be skipped.

Right now TimelineFeedsMapper maps every element of followingsFeeds and allPeopleFeeds through j.v0. That j comes from androidx.core.widget, an unclear helper with no connection to timeline feeds. The card building belongs in app.timeline3, typed on TimelineFeed. Its v0 takes the feed, activeEpisodeId, whether the episode is playing, the feed's feedStates entry as the reaction count, and a flag that marks the reaction as selected. Because v0 takes a TimelineFeed, I put filterIsInstance<TimelineFeed>() in front of both map calls. Anything else in those lists is probably not meant to become a card, so it is dropped rather than cast.

I import the new mapper under the alias j. Then every j.v0 call site in this file, including any past these two, keeps its shape, and I avoid rewriting each one. The comments say that following cards pass pinnedIds membership, all-people cards pass followedIds, and a feed with no feedStates entry gets state 0. The new v0 also treats a count that is not a number as 0. Other callers of the old j.v0 still need a look. A test should feed mixed lists into each tab and check three things: only TimelineFeed items produce cards, the selected flag follows pinnedIds or followedIds as appropriate, and a missing or non-numeric state yields a count of 0.